The CSV table parsers read their fields through TextUtil2 using two naming styles at once. Some tables use the next* family and others use read*. UsernameTable and UiTextTable also use a separate nextField. PropActTable should read its columns the same way as the other tables, with unchanged column order and types. That way there is one field-reading style to follow and keep up.

PropActTable.parseRow wraps the line in a StringBuilder and pulls eleven fields in order: id, kind and group as ints, then title, note and code as strings, then value as an int, rate and ratio as strings run through TextUtil2.parseRate, then extra as a string and count as an int. Each call consumes one field, so order is everything. The only thing wrong is that it calls nextInt and nextString, while other tables such as GuildQuestDonateConfig already use readInt and readString. I'll switch each call to its read* counterpart and keep the order and the setters exactly as they are. The parseRate wrapping stays as it is.

I assume readInt and readString consume fields the same way the next* calls did. That needs a look in TextUtil2, especially for empty or trailing fields. The same rename has to happen across the other tables: PropItemTable, UsernameTable, UiTextTable, HolyCategoryTable and PropUserTable. There is no readIntList yet, so PropItemTable's nextIntList probably stays for now. A test should parse a sample prop_act.csv row and check every PropAct field, including the parsed rate and ratio and the final count.